The init listener records the outcome of framework initialisation through a setter on the shared session-state object that no longer matches that object's API. The build breaks, so the init result is never stored. Success and failure must be recorded again so later code can check the init state.

InitListener runs on a posted Runnable in both callbacks. Each one first writes the outcome into OaidSettings: 2 on the failure path, 1 on success. Then it fetches the current Activity and tracks an analytics event, "u_cpInit_end_fail" with the message or "u_cpInit_end" with an empty string. The session-state class now names this field initState, volatile, documented as 0 in progress, 1 success, 2 fail, and exposes setInitState and getInitState. The old setInitStatus call therefore no longer compiles.

The smallest fix is to call setInitState with the same values. The meaning stays unchanged, so I should not add a compatibility alias. Doing so would leave two names for one field. The analytics calls and ordering stay as they are. Any other callers of setInitStatus or getInitStatus elsewhere probably need the same rename, so I should search for them. A test should check that the success callback leaves getInitState at 1 and the failure callback leaves it at 2.